When a timer rule is created from the schedule screen, the rule gets the day before the day picked in the calendar. The year and month come through correctly, only the day is off by one. Scheduled switching must fire on the day the user actually picked.

The click handler in ScheduleFragment copies the picked date from mCalendar into Config.newRule before it opens EditRulesActivity. The year is stored as an offset from 2000. The month gets +1 because Calendar months start at 0, as the comment nearby says. The day, though, takes DAY_OF_MONTH minus 1. DAY_OF_MONTH already starts at 1, so that subtraction is the bug. It looks like the 0-based month correction was copied over to the day as well. On the 1st of a month the stored day becomes 0, which is not a valid date.

The fix is to store DAY_OF_MONTH as it is. I keep the month +1 and the year −2000 unchanged. I don't make the device-side encoding compensate for the offset, because then every other place that builds a rule would also have to allow for it. I still need to check whether EditRulesActivity or the code that sends rules to the plug adds or subtracts a day itself. If it does, the two corrections could cancel out. A test should pick the 1st and the 31st and assert that date[2] equals 1 and 31.